The MainActivity tests never check what the play button does once a language has already been chosen. It should open the topic pager and finish the main screen. The heart animation test relies on fixed sleeps, so it can fail on slower machines.

MainActivityTest already covers the options and feedback buttons. It does not cover the path where the appInit flag is set and the user taps play_button. That path should start SlideFragmentAdapterActivity and finish MainActivity, so the back stack does not keep the start screen. I will add a test that sets the flag, starts the activity and taps play. It then asserts the class name of the started intent's component and that main.isFinishing() is true. This fits the new pager, learn and options tests that go into the suite alongside it.

The heart test sleeps for 200 ms and 100 ms before idling and asserting. That ties it to real timing: if the animation or the stop-driven hide takes longer, it flakes. I will replace each sleep-idle-assert sequence with waitFor on the condition, alpha above zero and then visibility GONE. The waitFor helper in Ui probably needs a look, or needs adding, so that it polls with idling and has a timeout. The test should still check that the heart starts VISIBLE.